The share-style picker's per-style config uses misleading field names. The tinted text overlay is stored in a field called iconRes, the decoration overlay in titleRes, and the text colour in eventId, even though it holds a colour, not an ID. The adapter calls setColorFilter with "eventId", which reads like a bug to anyone maintaining it. Fields should say what they hold, with picker behaviour left unchanged.

Right now SizeConfig in SingleChoiceAdapter has iconRes, titleRes and eventId. In onBindViewHolder, iconRes drives the visibility and image of holder.text, and eventId is passed to setColorFilter. titleRes drives holder.decorate. The javadoc already admits the mismatch: it calls iconRes "the text overlay, tinted with the event's text colour (eventId)". The only writer I know of is ShareActivity. It assigns event.getHexIdValue() to eventId for the card style, which is probably where the misleading name came from. The value is used purely as a colour, though. I'll rename the fields to textRes, decorateRes and textColor so they match the holder views they feed (text, decorate) and the role of the int. The alternative is to keep the names and lean on comments, but that leaves call sites like setColorFilter(config.eventId) confusing.

This is a pure rename, so the bind logic stays as it is. A zero resource still hides its view, and a non-zero one sets the image and, for text, the tint. The selection indicator and click listener are unaffected. ShareActivity's cardConfig and frameConfig assignments have to move to the new names. Any other code that builds or reads SizeConfig still needs a look, because public fields break at compile time rather than silently. A test should confirm that the card style shows the tinted text overlay with the decorate view gone, and that the frame style shows only the decoration.